Two bugs break polygon handling in GeometryService. First, converting rings to WKT writes each point once per coordinate, so every vertex is duplicated. Second, the geometry string built from a service response is not valid JSON, so it cannot be parsed downstream. Both outputs need to be correct geometry text.

When building WKT from rings, the loop over each point has an inner loop over `point.size()`. That loop re-reads `point.get(0)` and `point.get(1)` every time and appends "x y," on each pass, so a two-element point is written twice. I'll drop the inner loop and the now-unused `n`, and append x and y once per point. The trailing-comma trimming after the loop stays as it is. The comment notes that an empty ring would strip the "(" instead. I'm not touching that here.

The other problem is in the response handling. On a 200 status the code wraps `resultMap.get("geometry").toString()`. Because `readValue` into a Map yields nested maps and lists, `toString()` gives Java's `{key=value}` form, not JSON. Serializing with `JSON.toJSONString` fixes that. ShapeService builds the same string for the difference call and needs the same fix. A test should check that a square ring produces each vertex exactly once in the WKT, and that the wrapped geometry's inner part parses back as JSON with its rings intact.